The generated config file is missing the explanation for the End and Nether temperature modifiers. The comment that sits above NetherTempModifier and EndTempModifier talks about hot and cold food instead. Each setting should have its own correct comment, so users know what they are editing.

In ConfigHandlerProcedure the JsonObject jef is filled with pairs of comments and settings. The food comment is added under the key "\\\\Comment 23", which is already used for the End and Nether modifier comment. addProperty on an existing key replaces the value but keeps the key where it was first added. As a result the dimension text is lost, and the food text shows up above NetherTempModifier and EndTempModifier rather than above HotFoodTempModifier and ColdFoodTempModifier. The comment next to the call already says this.

The fix is to give the food comment its own key, "\\\\Comment 29", and to drop the outdated explanatory comment. I could renumber all the comments in order, but that would touch many keys for no gain, so I won't. I still need to check that no other addProperty call in the file already uses "\\\\Comment 29". A test should check that both comment texts are written and that each one sits directly before its settings.